Driver self-registration needs fixing. A successful sign-up should leave the app in the same logged-in state the rest of the app reads, with the login flag named as the UI state names it. Document photos and selfies should go through their own compression paths so each can be tuned separately.

Right now `registerDriver` compresses both the document and the selfie with `compressToCache` on `Dispatchers.IO`. On success it copies the UI state with `isLoggedIn = true`. But `DriverUiState` and the view model's `initialState` and `init` use `loggedIn`, so the registration path is out of step with the state class. I rename the field in the copy, keeping `registering = false`, `regError = null`, `justRegistered = true` and `showRegister = false`, all of which now live on `DriverUiState`.

For compression I switch to `compressDocFile` and `compressSelfieFile`, which exist so that documents and selfies can be tuned apart. They must return `File?`. With a non-null return, the check for a supplied-but-uncompressed photo could never fire, and a failed compression would no longer stop the request. So I change both signatures to pass through the nullable result of `compressToCache`.

A test should check that a supplied photo that fails to compress stops the request, with `registering` set back to false. It should also check that an absent photo leaves its part out, and that success sets `loggedIn` and `justRegistered` and hides the register screen.